The placement screens are very hard to read and maintain. They use meaningless names throughout: a vector type called `ae`, camera fields reached as `.a`, `.b` and `.c`, calls like `viewCamera.a(...)`, and screen fields and methods whose names no longer match what they do. Anyone who wants to change how the 2D/3D placement camera behaves has to work out what each of them means first. I want these screens to use the real, descriptive camera and vector names, and screen members named for what they do. The menu classes should be reachable under their HUD grouping. Behaviour must stay exactly the same.

Right now the snapping screen's `adjustRenderRadius` resets the view camera's direction and up vectors to `WorldScreen.DIRECTION` and `WorldScreen.UP`. It then rotates the camera around `worldCenter` about the axis `ae.e` by `angle`, and updates it. All of that is written as `viewCamera.b.a(...)`, `viewCamera.c.a(...)`, `viewCamera.a(worldCenter, ae.e, angle)` and `viewCamera.a()`. The adjusting screen shares the same body, and there the camera position's height is `camera.a.b`. To read any of it you have to already know what each letter stands for, and that is the real problem. The logic is fine. It just can't be maintained.

So I'm doing a consistent rename across the shared `PlacingScreen` base and its subclasses, rather than adding comments or local aliases. Comments would sit beside names that stay misleading. Aliases would leave two vocabularies side by side. The camera calls become the library's own names: `direction.set`, `up.set`, `rotateAround(..., Vector3.Y, ...)` and `update()`. In the 2D screen they are `rotate(Vector3.X, ...)` and `position`. The fields get names that say what they are. `viewCamera` becomes `placingCamera`, `angle` becomes `rotation`, `buildingBounds` becomes `bounds`, and `worldCenter` becomes `tmpVector`. The chunk-related constructor fields become `directoryPath`, `fileName`, `minHeight`, `maxHeight`, `sizeX`, `sizeZ` and `variant`. The menu imports move from `View.menu` to `View.hud`.

The riskiest part is the method renames, because they go through the key-control mapping. `startViewLeft` and `startViewRight` go to `startIncreasing` and `startDecreasing`. `stopViewLeft` goes to `stopIncreasing`, `stopViewUp` to `stopDecreasing`, and `stopViewDown` to `rotateBuilding`. Each new name has to point at the same base method the old one did, so that the key bindings don't shift. The pairing of `stopViewUp` with `stopDecreasing` looks odd next to `startViewRight`/`startDecreasing`. I'm keeping each binding pointed at the same base method it calls today, not reshuffling them. `exitToGame` becomes `onKeyBack`, and `setScreen` on the game controller becomes `switchScreen`. The `@Override` annotations will catch any name that doesn't line up with the interface or base class.

Order matters in the constructors. In the snapping screen, `buildBoundingBox` (formerly `refreshCamera`) still runs before the offsets and rotation are assigned. The second constructor then applies them through `shiftCameraTarget` (formerly `setOffset`), after setting the fields. The argument order passed to `NewPlacingScreen` in `stopViewAll` has to stay identical: game, path, name, the five ints, offsetX, offsetZ, rotation. That is how the 3D-to-2D switch carries the snapped placement across. Some inline comments still refer to `setOffset` and `worldCenter`, so they need a look once the names settle.

Beyond this file, the base `PlacingScreen` has to declare the new field and method names. `GameController` needs `switchScreen`. The HUD package has to contain `BaseControlPanel`, `Mode3DMenu`, `Mode2DMenu` and `BuildingToolMenu`. `DragPanInput` and `CameraRotateInput` probably need their parameter names reviewed too. `AdjustingPlacingScreen`, `NewPlacingScreen` and `BuildingPreviewScreen` get the same treatment, including the ±16 layer moves in the adjusting screen's `lowerLayer` and `raiseLayer`.

A test should pin down that nothing changes at runtime. Entering the snapping screen with given offsets and a given rotation should leave the placing camera rotated about the Y axis around the same center as before. Leaving via `stopViewAll` should open the 2D screen with the same offsets and rotation. Each direction key should trigger the same increase, decrease or rotate action as before. Beyond that, a clean compile is the main check that every override still binds.